On the make-payment summary screen, paying for checked invoices does not work properly. Today the payment screen receives only the id of the most recently checked invoice, under an "extrapay" flag, so the wrong amount or set of invoices is paid. Paying should settle every checked invoice for their combined total, and a test should show that a checked delivered invoice ends up paid.

Right now the pay button handler in FragmentMakePaymentSummary2 builds an Intent to WebViewPayment. It sets "extrapay" and puts "transationId" to invoiceList.get(pos).getInvoice_id(). Here pos is the last row the user checked. Whatever else is checked gets dropped, and the payment screen never learns the total. The fragment already tracks the checked ids (invoiceId1 in one variant, payid in the other) and a passingAmount. I should feed those into the payment screen's invoice-payment path: "method_name" set to "invoicePayment", "invoiceid" as the ids joined with commas through TextUtils.join, and "totalPayable" formatted with "%.2f". That matches the extras WebViewPayment probably already reads for invoice payment, though I still need to check how it parses them. Both copies of FragmentMakePaymentSummary2 need the same edit. The leftover transationID/transationId locals stay unused.

For the test, I add a delivered unpaid order to the fake server from two days ago and sign in. I open FragmentMakePaymentSummary2, choose "Unpaid", pick a range from seven days ago to today, and search. Once the list has exactly one row, I click it once to check it, then press button5. I build WebViewPayment from the next started intent. The test asserts that the webview lands on a URL ending in "paymentSuccess" and that the order is marked paid. That pins down that the checked ids and total reach the payment flow, not just a single transaction id.